When a web page inside the app sends a taogu://functional request with the setNative handler to set its title, the request is not reported as handled. The page's title request should be consumed and the requested title shown in the header.

In BaseWebViewActivity's URL handling, the "setNative" branch parses the params and calls setWebViewTitle with the title it finds. It then falls out of the if/else chain without returning. Sibling handlers such as "header_show" do return true. So shouldOverrideUrlLoading probably falls through to a false or default result, and the WebView may try to load the taogu:// URL itself. A later branch in the same functional block has the same fall-through. I will add return true at the end of both branches rather than restructure the chain, which keeps them consistent with the others.

The test opens a notice from the notices list, for example "关于调整门诊时间的通知". It then feeds a setNative URL with an escaped JSON params string whose title is "门诊须知" directly to the shadow WebViewClient. It should pin down two things: the call returns true, and that title then appears on the page.